Every place that moves the player on to the next question builds a QuestionFragment with a plain constructor and then right away throws that object away, assigning the result of QuestionFragment.newInstance to the same variable. This happens in the answer screen's next-button and challenge handlers and in the quiz activity's startup paths. The extra object is never used. It only adds noise and makes readers wonder whether the first instance matters. The wanted outcome is that each site creates its fragment once, through the factory method, with no behaviour change in how fragments are shown.

Right now, in AnswerFragment's mNextButtonClickListener and in several challenge handlers, the code declares a QuestionFragment, sets it to new QuestionFragment(), then on the next line reassigns it to QuestionFragment.newInstance(mCount, mQuestionType, ...). The four values passed are either 0, 0 or the challengeQuestionId and challengeId read from the challenge map. The fragment then goes to replace on R.id.questionContainerLayout and is committed. QuizActivity follows the same two-step pattern before calling add on the same container. The first allocation is dead. Its only effect is building a Fragment that is never attached and is soon garbage.

The cause is probably copy-paste. Someone wrote the default construction, later switched to the factory that bundles arguments, and never removed the original line. Nothing reads the throwaway instance between the two assignments, so folding them into one declaration initialised from newInstance keeps exactly the same object going to the transaction. I don't want to go further, for example by pulling a shared helper for "create fragment and replace container" out of the seven near-identical sites. That would be a reasonable follow-up. But QuizActivity uses add and AnswerFragment uses replace, and the calls also differ in their arguments, so a helper would need extra parameters and would widen a change I want to keep mechanical.

Edge cases are few. The try/catch blocks around the challenge lookups stay as they are. If challenge.get throws, or an unboxing of a missing value fails, control still never reaches the fragment creation, so moving the declaration does not change exception behaviour. The savedInstanceState == null guard in QuizActivity also stays. I should check that the no-arg constructor of QuestionFragment has no side effects such as static counters or registration. If it does, dropping the extra call would change behaviour. For a Fragment it is probably empty, and newInstance likely calls it itself anyway.

Both AnswerFragment and QuizActivity have to change together so the pattern disappears everywhere. A search for "new QuestionFragment()" outside QuestionFragment itself should come up empty afterwards. No new test logic is really needed. An instrumented or Robolectric test would pin down that pressing next, or resolving a challenge, places a QuestionFragment in questionContainerLayout whose arguments carry the expected count, type, question id and challenge id. That confirms the factory output is still what gets committed.